MainActivity has leftover clutter that makes it harder to read. Its constructor only creates a HashMap and throws it away. The second tab's icons are built through throwaway Drawable locals, which brings in imports for nothing else. Please tidy the class so that only code with a purpose remains. Tab setup and appearance should stay exactly as they are, and the activity should construct normally.

Right now MainActivity declares an explicit public constructor whose only statement is `new HashMap<>()`. The result is never assigned or used, so the constructor does nothing beyond what the implicit default one already does. I can delete it along with the HashMap import. Android still needs a public no-arg constructor to instantiate the activity, and the compiler supplies one once no other constructor is declared, so that stays satisfied. In the tab setup, the second tab fetches its normal and selected icons into the locals `drawable` and `drawable1` through ContextCompat.getDrawable and passes them straight to the builder. I'll inline those calls into setNormalDrawable and setSelectedDrawable. That leaves the Drawable import unused, so it goes too.

I'm not extracting a helper for the icon pairs, because the goal is only to trim noise, not restructure the builder sequence. Behaviour must not change. The drawables are still resolved from the same mipmap resources in the same order. setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) still apply before build. There is no real logic to test. A quick check that the activity launches and the second tab shows the normal and selected icons when switching is enough. Other activities are getting similar tidy-ups, such as dropping the unneeded ObservableLife casts, but nothing here depends on them.